In MrcStatistic, the float field `ratio` and its `setRatio`/`getRatio` accessors are misleadingly named. BannerViewabilityTracker uses them to store the playback position where a viewability window begins, with -1 meaning "not yet recorded". The name should say what the value is, so it is not confused with the integer viewabilityRatio passed to the superclass.

The public float `ratio` on MrcStatistic starts at 0 and is only set through `setRatio`. BannerViewabilityTracker never treats it as a ratio. It reads it into a local already called `startPosition`. It writes -1 when time is still below the stat's delay, or when there is no context. On the first tick past the delay it writes the current position. Having both `ratio` and the inherited integer viewabilityRatio invites mistakes. So I'm renaming the field and accessors to `startPosition`, `setStartPosition` and `getStartPosition`, and updating the javadoc to match.

This is a pure rename. Types, the 0.0f default and every value written stay the same, so behaviour shouldn't change. The field is public, so I need to search the whole project for direct `.ratio` reads as well as the accessor calls in the tracker. A test should check that a new stat reports 0, that a value set through the setter reads back unchanged, and that the tracker's -1 reset still happens below the delay.